Every time a quiz answer is tapped, the screen plays a "correct" or "wrong" sound through a new MediaPlayer that is never released. A player is left holding native resources after each tap. On a busy quiz, with many screens built the same way, these pile up. That can lead to sounds that no longer play, warnings, or resource exhaustion. Each sound should free its player once playback finishes, and what users hear should stay the same.

Each answer button's onClick in C199 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The local player is never released, so every tap leaks a player and its native codec resources until garbage collection, which is not reliable for MediaPlayer. The other question activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern and need the same treatment. The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener before start and have it call release on the player it receives. Another option is a single field-held player that is released in onDestroy or reused across taps. That would change how overlapping taps behave and would need lifecycle code in every one of these activities. The per-call listener is local and mechanical, so it can be repeated across all the screens.

Some edge cases stay open. One comment already notes that create can return null when the raw resource cannot be prepared, and the added setOnCompletionListener call would then throw before start. That behavior is unchanged, and I'm not adding a guard here. A player whose playback errors out still reaches the completion listener, because no error listener is set, so it is released as well. A test should check that after a sound plays to the end, the player has been released and each tap still plays its sound.